The kids info view opens the agreement, provider info and privacy pages through a different helper than the main info view, and with different method names. Both views should send these links through one shared helper, so the policy pages open the same way everywhere.

Right now InfoKidsView handles clicks on agreementText, providerText and privacyText by calling PolicyNavigator.openAgreement, openProviderInfo and openPrivacyPolicy. InfoView is being moved onto Navigator, and it uses openAgreement, openProvider and openPrivacy. Keeping PolicyNavigator around for the kids view alone would mean two entry points for the same pages, and they could drift apart. So I'm pointing the kids view at Navigator with those same method names and dropping the PolicyNavigator import.

There's no new import for Navigator. That suggests it lives in the same package as InfoKidsView, or is reachable without one, but I still need to confirm that. I also need to check that Navigator's openProvider and openPrivacy go to the same destinations PolicyNavigator's openProviderInfo and openPrivacyPolicy did. Then I need to find any remaining PolicyNavigator callers. A test should tap each of the three texts in the kids view and assert that the expected policy screen launches.